Generic property access on PingResponse objects does not work for gridNodeNames. Reading the property through its property descriptor, asking whether it has a value, or trying to set it (including the inverse-set path) never reaches the code written for gridNodeNames. Instead it falls through to whatever the fallback behaviour is. Reflective callers such as serializers or generic tooling therefore cannot see the node names a ping returns. All of these operations should resolve gridNodeNames correctly, so that reflective access matches the typed getGridNodeNames accessor.

Every reflective entry point in PingResponseImpl dispatches the same way. It takes the property's qualified name and switches on qn.hashCode(), then confirms with an exact equals check against "com.valmeto.ds.grid.PingResponse.gridNodeNames". There are six of these switches. Two return getGridNodeNames(). One returns hasGridNodeNames(). The set-style ones refuse the collection, one of them by throwing IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. All six use the case label 2129976958. If that constant is not what String.hashCode gives for the qualified name, no switch ever enters its case, and the equals guard is never reached. Since the equals check is correct, the only thing wrong is the hash literal.

The fix is to replace the constant in all six switches with the value that String.hashCode actually returns for that exact string, which I compute as -792176811. I keep the hash-then-equals pattern rather than switching on the string directly or using an if-chain. The other generated implementations probably follow the same shape, and the equals guard already protects against collisions. The label has to change at every site together. If any switch is left on the old value, that one operation stays broken while the others work. The default branches are not touched. Whatever the project generates these constants from, and any sibling classes built the same way, probably carry the same mistake and still need a look.

A test should get the gridNodeNames property from the PingResponse class metadata and call the reflective get on a populated instance. It should assert that the result is the same list getGridNodeNames returns. It should also check that the has-operation agrees with hasGridNodeNames. The set and inverse-set paths should be checked for the collection refusal, with the expected exception and message. A cheap guard would assert that each case constant equals the hashCode of its qualified name, so a stale literal is caught directly.